The offer screen's code is hard to read. The redeem branch builds a list that is never used. The category grid sizing uses names that mislead: `density` actually holds half the screen density, and `divide` holds a quarter of the screen width. I want these cleaned up so the code says what it does, with no change in behaviour. The same naming problem exists on the sibling customer and offer-list screens.

In the redeem branch of the offers response handler, the code parses `offerModelList`, allocates an empty `finalList`, and filters `offerModelList` in place to keep offers used at least once. It then assigns `offerModelList` to `offerList`. `finalList` is never touched, and the comment even admits it. I'll drop that allocation and trim the comment so it only says `offerList` points to the filtered list. I won't rework the filtering loop to fill a second list instead. That would change how the in-place loop behaves, and this is a readability pass only.

In the category grid sizing, `density` is `displayMetrics.density / 2`, which is a scale factor, not the density. `divide` is `widthPixels / 4`. I'll rename them to `scale` and `quarterWidth`. The arithmetic stays identical: the width is size × quarterWidth × scale, and the column width is quarterWidth × scale cast to int. The integer division stays too. The existing comment's example (720 px at density 2.0 gives 180 px per column) already matches, so it stays.

The same sizing block appears in the customer and offer-list activities, and I'll rename there too so they read alike. Nothing here changes layout. A check should confirm that the redeem view still shows only used offers, and that the grid width and column width are unchanged for a given screen.